The lyrics line renderer reads a lyrics line's `name` and `artist` fields. The line model's text now lives in `primary` and `secondary`, so this file falls out of step with it. The renderer should draw each line's main text and its optional second row from the line's current fields. The current-line highlighting and the skip when there is no second text must stay as they are.

Today the renderer takes the main text from `line.name` and the optional second row from `line.artist`. It chooses the colour and weight by comparing `index` with `currentIndex`. It draws the second row only when that value is non-null. The line type now exposes `primary` and `secondary`, so the two reads need to point there. The fix is a pure rename at the two reads. The null check on `secondaryText`, the highlight logic and the composer calls stay untouched. The nearby comment still speaks of the "artist row" and a "null artist". It may deserve rewording to match `secondary`, but the behaviour it describes does not change.

Other screens are being moved to renamed model members at the same time, for example station country and language `displayName` and the playback album fields. That suggests a wider model rename. I still need to look for any other readers of the old line fields. A test should check two things. A line with a null `secondary` renders a single text. A non-null `secondary` renders the second row under the primary text, for both the current line and the other lines.